The My Projects screen no longer builds. The home-screen entry points and the photo-book list fragment it relies on have been renamed or merged elsewhere in the project, but this screen still refers to the old names. That covers the tab list, the edit-mode action, the banner and list refresh calls, and the "Create" menu action, including the India-specific free-prints path. Please bring the screen back in line so it compiles and keeps its behaviour. The in-progress and free-prints book tabs, edit mode, refresh and "Create" should all work as before, and tab titles should still show.

Today MyProjectsFragment leans on two things that are being reorganised. The first is the home-page launcher. HomePage.startSelectPhoto serves the general path, and com.alnoro.freeprints.workflow.pages.home.FreePrintsHomePage.startSelectPhoto serves the India path, guarded by RegionHelper.isIN(). The second is PhotoBooksFragment, the list fragment used for both the "In Progress" and the "Free Prints Books" tabs. Both are being consolidated. The home entry points become HomeFragment classes, one in the zalrolix home package and one in the alnoro freeprints home package. The book list becomes MyProjectsBookListFragment. Other callers are already moving the same way. PurchasedOrdersFragment swaps HomeNavigator and HomeLauncher for the two HomeFragment classes. The drawer menu now creates and calls the freeprints HomeFragment directly. So this file is simply left pointing at names that are going away.

The fix is mostly mechanical, but I want every reference to move, not just most of them. The tab registration in the pager setup uses the list fragment class in many branches. These are the "mybooks" path with and without the premade tab, the logged-in path with last order or premade books, the plain logged-in path, and the logged-out fallback. Every one of those addTab calls has to switch to MyProjectsBookListFragment. The pager adapter's getFreePintsBooksFragment and getInProgressFragment scan the fragment manager with instanceof and cast to read getCurrentMode(). If even one of them keeps the old class, it silently returns null. Edit mode and banner updates would then quietly do nothing. The same goes for the casts in the tab-reselect handler, in the banner and list refresh checks, and in the TXT_EDIT menu action. Enter_EditMode, updateBannerVisiblity, updateGraphicBannerVisiblity, updateList and getCurrentMode have to exist on the renamed class with the same signatures. That still needs a look on the other side.

For "Create" I keep the region split exactly as it is. In India it sets the product type to PB on PAProductManager and calls the freeprints HomeFragment's startSelectPhoto. Everywhere else it calls the zalrolix HomeFragment. The two classes share a simple name, so one has to be imported and the other written out in full. I import the zalrolix one, which matches what PurchasedOrdersFragment does. I considered adding a single dispatching helper instead. But nothing else in the code suggests one, and the drawer and purchased-orders screens already call the two classes directly, so I stay consistent with them.

There is one change beyond renaming. getPageTitle now returns the tab entry's tag rather than its title. This only keeps titles visible if the tag holds the string passed to addTab, which today is always a getString resource. I need to confirm how the tab entry fills its tag and title before relying on this. Otherwise the tab strip could show an internal key instead of localised text.

Edge cases are mostly about the adapter lookups. The mode strings "FreePrintsBooks" and "InProgress" must still be what the renamed fragment reports. The null checks on the looked-up fragments stay in place. The casts remain unchecked. That is fine as long as the lookups only return instances of the renamed class, which they do through the instanceof filter.

A test should check a few things. It should confirm that each login and premade-book combination produces the expected tab count and order. It should confirm that getInProgressFragment and getFreePintsBooksFragment find the renamed fragment by mode. It should confirm that TXT_CREATE goes to the freeprints home entry with the PB product type only when RegionHelper.isIN() is true. Finally, it should confirm that getPageTitle returns the localised tab label for each position.